When a prescription correction is saved, the required-field check in the Lorlanex prescription correction screen can fail with a NullPointerException. This happens if the prescriber, registration, person or document text field holds no text at all, rather than an empty string. The user should instead get the normal "Preencha todos os campos obrigatórios." message, or the matching document message.

The validation in CorrecaoReceitaLorlanexController calls getText().isBlank() directly on txPrescritor, txRegistro, txPessoa and, for non-class-1 prescriptions, txDocumento. A JavaFX TextField's text property can be null, probably when a field is set programmatically from a loaded record whose value is missing. In that case isBlank() throws, and the user sees a crash instead of the intended IllegalArgumentException. The combo boxes and date picker already get null checks, so the text fields are the only gap.

I'll add a null check in front of each isBlank() call inside the same conditions. That keeps the existing messages and branch structure, including the classeTerapeutica() == 1 split. A shared helper would add indirection for four uses. Making the fields default to "" wouldn't help either, because a later setText(null) can still happen. A test should set each of these fields to null in turn and assert the IllegalArgumentException with the expected message. It should also confirm that whitespace-only text is still rejected as before.